The file browser code identifies list entries with bare integers: 0 for the "return to previous directory" row, 1 for a folder and 2 for a file. These numbers are repeated wherever entries are created, labelled or clicked, and their meaning lives only in comments. I want each type to be named once on the file item itself and used by name everywhere, so the code reads clearly and the values cannot drift apart.

Right now the click handler in FileFragment switches on clickedItem.getFileType() with case 0, 1 and 2. Cases 0 and 1 share a branch. Inside it, a type of 0 clears mFlieName and a type of 1 stores the path in mFolderName. Case 2 stores the file path and highlights the row. FileAdapter switches on the same three numbers to pick a label, and BaseFile builds items with literal 0, 1 and 2. Nothing ties these together except matching digits. I'm adding named static constants on FileItem, one per type, and using them in all three places. An enum would be stronger, but it would change the constructor and getFileType signatures. Plain int constants keep the current values and behaviour, and they still work as switch case labels because they are compile-time constants.

Every number keeps its value, so the fall-through from the return-to-parent case into the folder case stays, and so does the adapter's default "unknown" label. I still need to search the rest of the project for other uses of these raw numbers. A small test should check that the constants equal 0, 1 and 2, and that clicking each type updates mFlieName and mFolderName as it does now.